The background tasks that post form data to the API (card save, card delete, feedback, and probably others) each carry their own near-identical copy of the connection setup, auth and Accept headers, URL-encoding, response reading and cleanup. Any fix to headers or error handling has to be repeated in every task, and the copies can drift apart. I want these requests to go through one shared routine in the HTTP helper, with the same results as today: the body on a 200, and an empty string otherwise.

Today each AsyncTask's doInBackground opens an HttpURLConnection to utils.API_URL plus its own path. It sets POST, "Basic " plus utils.device_access_token and Accept: application/json, then writes URL-encoded name=value pairs. It reads the body line by line only when the status is HTTP_OK and returns "" on any other status or on an IOException. HttpHandler already builds these headers for getJSON and has convertStreamToString, so it is the natural home for a shared form POST. Moving the logic there removes three or more copies of the same code. I'll have it take the URL and a varargs list of alternating names and values. That fits both the single-field card calls and the two-field feedback call without needing a map or a builder type.

Edge cases: a null value gets encoded as empty rather than throwing, and I'll document that. An odd number of fields would run past the end of the array, so callers must pass pairs. Reading goes through convertStreamToString rather than the old readLine loop, and that may treat line breaks in the body differently, so I should check how it joins lines. I'll close the writer before asking for the response code and disconnect in finally. Each task can then return postForm directly and drop its java.io and java.net imports. A test should pin down the encoded body for multiple fields, the handling of a null value, and the "" result on a non-200 response.